The email detail row binding hardcodes its variable ids as the bare numbers 11, 17 and 22 for item, showCheckBox and showTimeHistory, both in setVariable and in the property-change notification for item. If the project's variable ids ever shift, for example when another layout adds a variable, these checks silently stop matching. setVariable then returns false and the row never gets its data. The row should use the project's named ids so it keeps working as variables are added. The local string names in the binding step should also stop clashing with the view fields they feed.

Right now setVariable in RowEmailDetailBindingImpl compares variableId against the literals 11, 17 and 22. setItem calls notifyPropertyChanged(11). A comment spells out which number means which variable. Those numbers only hold as long as the project-wide id table assigns them that way. The conversation row already uses a timezone variable at 27, so the table clearly grows as layouts gain variables. A new variable that sorts between existing ones would shift the ids. This class would then compare against stale values, and nothing would fail loudly: setVariable would simply return false and the row would bind nothing.

The fix is to reference BR.item, BR.showCheckBox and BR.showTimeHistory and to import com.example.localagencyboss.BR. I won't keep the literals and add a test that checks they equal the BR values, because that still needs someone to update the numbers by hand. With the named constants, the comment listing ids has nothing left to explain, so I'll cut it down to the timezone note and the fact that other ids return false. The same pattern appears in RowInboxBindingImpl, RowEmailConversationBindingImpl (including its timezone id) and RowMessageLeadBindingImpl, so I'll switch those to BR constants at the same time. RowMessageLeadBindingImpl has a comment tying setItem to the literal 11, which still needs a look once the literal is gone. Other binding classes probably carry the same literals and also need checking.

In executeBindings, the local String txtEmailBody has the same name as the view field, so the adapter call has to say this.txtEmailBody to reach the view. That is easy to misread and easy to break. The locals timezone and item_created_on are also inconsistently named. I'll rename them to itemEmailText, itemTimezone and itemCreatedOn, which say where the value comes from. The behaviour stays as it is. The 0x9L dirty mask still gates both the reads and the adapter calls. A null item still leaves all three strings null, and they are still passed to setHtmlText and setCallTimeInDetail. The time is still built from created_on and the item's own timezone.

A test should check four things. First, setVariable with BR.item, BR.showCheckBox and BR.showTimeHistory returns true and stores the value. Second, an unrelated id returns false. Third, setItem notifies with BR.item. Fourth, after binding, the body view gets email_text and the time view gets created_on paired with the item's timezone, and a null item passes nulls rather than throwing.